The request classes call ServerApiManager.sendRequest with bare integers for content type and HTTP method, such as 1, 0 or 1, 1. A reader can't tell which call is a GET, POST or PUT without looking up what each number means. This makes the course-note calls, and the similar calls in other request classes, easy to get wrong. The calls should state their content type and method by name, and their behaviour should not change.

At the moment, saveCourseNote and showCourseNote in CourseRecordRequest pass literal integers to sendRequest. Both use 1 for content type. The method is 1 for the save, which posts the JSON-serialized map, and 0 for the read. Other request classes follow the same pattern and also use 2 for instance start, complete and cancel. From the pattern I read 1 as JSON, 0 as GET, 1 as POST and 2 as PUT. Before I rely on that, I still need to confirm it against the constants KJHttp actually defines, since a swapped value would silently change the HTTP verb.

The right fix is to refer to KJHttp.JSON, KJHttp.GET, KJHttp.POST and KJHttp.PUT at each call site, importing KJHttp where it is needed. I don't want to add a separate constant set local to each request class, because that would create a second source of truth for the same values. Only the two numeric arguments change. URLs, params and the boolean flags stay as they are, as do callbacks. The same replacement has to go into CoursePlanRequest, GoodsRequest, ClassRoomRequest, GroupClassRequest and any remaining callers. A test should check that each request still goes out with the same method and content type as before.